Callers of the complex approval service have no simple way to ask whether the approval rule that governs a given document, or a given folder or project, takes its due date from a milestone attribute. Anyone who needs that, for instance to decide whether to show or compute a milestone-based due date, has to work out by hand which rule applies. The service should answer this one question for any project, folder, document and version combination, and answer false when no rule applies.

The bean can already load an approval setup at several levels through loadApprovalSetup, and the rule itself knows whether its due date comes from a milestone attribute via hasMilestoneAttributeDueDate. What is missing is the lookup order that picks which rule applies. I mirror the precedence the description implies. When documentID passes IdGenerator.isIDFormat, I try the document-level rule (version null) and fall back to the version's rule. Otherwise I try the folder's rule if folderID is a valid ID, then the project's rule. I keep the rest of the service as it is and put this in one public method rather than making callers chain the loads themselves, so the precedence lives in a single place.

A few cases need care. A document without its own rule and without a version rule yields false, and there is no fallback to the folder in that path. A malformed or null folderID goes straight to the project rule. No rule at all returns false instead of throwing. The remote interface probably needs the method declared too; that still needs a look. Tests should cover each fallback step, a document whose only rule is at version level, and the case where nothing applies.